After a round plate is reset and excluded, the detector can lock onto it again. This happens when a frame fits the plate as a slightly elliptical oval instead of a circle. A dish that has been excluded should stay excluded however it is fitted, so that resetting actually moves the user on from that plate.

In `detect`, once the best fit is chosen, an "oval" whose axis ratio is under 1.1 is turned into a "circle" of the mean size. The comment there says the exclusion check has already run against the oval. `isExcluded` only counts a match when `e.shape == f.shape`. Excluded entries probably come from `detect`'s output, so an excluded round plate is stored as a circle. When a later frame fits the same plate as a near-round oval, it is not matched. It then gets relabelled as a circle and slips through as a fresh dish.

I'll widen the shape test in `isExcluded` so that an excluded circle also matches an oval fit with the same under-1.1 axis ratio. I could instead reorder the checks in `detect` so that exclusion runs after the conversion. Putting it in `isExcluded` keeps the rule in one place for any caller, so I'll do that. The stale remark in `detect` will be dropped. The center and per-axis tolerances (under 3, and max(1, 15%)) stay as they are. A near-round oval's axes sit close to the mean, so they should fall within those bounds. A test should exclude a circle, then feed a slightly elliptical outline at the same spot, with axes around 12 and 11.5, and expect no dish. A clearly elongated oval, or one placed far away, should still be detected.